Name collisions between folders lose track of child files, and nothing pins this down. When a folder is deleted to trash and the trash already holds a folder of the same name, the child file records need to follow the renamed folder. The same applies when a trashed folder is put back and its original name in the library has been taken again. Today the child's stored path can end up pointing under the old name. The wanted outcome is that the child's recorded path always matches where the file really lives on disk. Otherwise files vanish or open the wrong content.

The test class already drives the files tab and checks repository rows after actions. Deleting runs through `DeferredAction` with `RemoveFileAction(false)`, which moves to trash rather than purging. Putting back goes through `TrashActivity` and its put-back dialog. The risky path is the collision rename. When the trash already holds "Crate", a second "Crate" probably gets a suffixed name like "Crate(1)". Whatever code does that rename has to rewrite the child rows' `path` under the new prefix, not only the folder's own row. The same holds in reverse on put back, when "Bin" already exists again in `FileStorage.rootDir`.

I'm writing two regression tests rather than only reading the rename code. The behaviour spans the action, the storage move and the repository update, and only an end-to-end check catches a mismatch between them. The first test trashes an empty "Crate" and waits until its row is trash and the directory is gone from root. It then creates a new "Crate" holding d.pdf and trashes that. It asserts that the child row's path is `trashDir/Crate(1)/d.pdf`.

The second test trashes "Bin" with e.pdf inside and recreates a "Bin" folder in root. It then opens `TrashActivity`, taps the row, clicks put back and confirms the dialog. It asserts the child is no longer trash and its path is `rootDir/Bin(1)/e.pdf`. Both tests use `until` polling because the work is asynchronous. Each starts from `filesTabWithSavedPdf` with a distinct seed file so the tests don't collide. The "(1)" suffix format is what I expect the existing collision naming to produce, and that still needs a look. If either test fails, the fix belongs in the move and rename code that updates descendant paths.